The shared utility class in the Android app does not build. Several helpers it calls, such as the scratch buffer used for WAV parsing, the logging helper, the component registry, the uninitialised-property check, the colour-resource helper and the API 34 bundle helper, do not resolve against the libraries the project uses. The class should compile against media3, AppCompat, Firebase and the Kotlin runtime while keeping today's behaviour: WAV header detection, chunk skipping, session lookup, colour-state-list loading and reading parcelables from a bundle. The dialog code also needs a way to get a button colour from a colour value it has already parsed.

The class mixes several jobs. `isWavHeader` peeks the first chunk header and accepts only "RIFF" or "RF64" followed by "WAVE". `skipToWavChunk` walks chunk headers until it finds the wanted id, skipping 8 bytes plus the chunk size and padding when the size is odd. A session block fetches a `SessionRepository` through a registry and throws if it is still missing. Two colour helpers turn a typed-array resource into a `ColorStateList`. `getParcelableCompat` reads a parcelable from a bundle with a path for API 34 and above. All of these lean on `ScratchBuffer`, `LogHelper.logWithValue`, `ComponentRegistry`, `Checks.throwUninitialized`, `ColorResources`, `BundleApi34` and `StateParcel`. As far as I can tell none of them resolve in the project, so the build fails here.

I want to use the real library types rather than write my own versions of each helper. For WAV parsing, media3's `ParsableByteArray` does everything the scratch buffer did: `getData()` for `peekFully`, `setPosition`, `readInt`. The chunk-header class it works with is `WavChunkHeader`, whose `peek` takes a `ParsableByteArray` and leaves the read position where it was. `peekFully` throws `IOException`, not only `ParserException`, so `skipToWavChunk` must declare `IOException` and `isWavHeader` must declare it too. Since `ParserException` is an `IOException`, callers that already catch `IOException` keep working. Any caller that catches only `ParserException`, or nothing at all, still needs a look. Logging an unknown chunk becomes `Log.w("WavHeaderReader", ...)` with the id added to the message.

For the session lookup, `FirebaseApp.getInstance().get(SessionsComponent.class)` fills the same role the registry did. The uninitialised case maps onto Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the exception type a Kotlin `lateinit` read would raise. The `throw null` after it stays so the compiler knows the branch ends. For colours, `AppCompatResources.getColorStateList` is the standard way to load a colour state list from a resource id, and the fallback to the plain colour is unchanged.

`getParcelableCompat` is where behaviour really moves. It was tied to `StateParcel`. I widen it to `Parcelable`, calling `bundle.getParcelable(key, Parcelable.class)` on API 34 and up, and on older APIs reading the raw parcelable and returning it if it is an instance, or null. The return type is already `Object`, so callers cast as before. The catch is that a wrong kind of parcelable stored under the key is no longer filtered out here. Callers that expect the state parcel probably need to check the type themselves, and I want to review them.

The dialog side needs a colour for its buttons. Per `DetailActionListener`, it passes a colour it has already parsed, so the new `resolveColor(context, color)` simply returns that value unchanged. The context parameter keeps the signature open in case theme-aware resolving is wanted later. Any import these edits leave unused can go. The other call sites of the changed methods, especially the ones that now see `IOException`, need updating in the same pass.

Tests should check that `isWavHeader` returns true for a RIFF/WAVE header, true for RF64/WAVE, and false for a non-RIFF id or a RIFF file with a different format tag. They should check that `skipToWavChunk` lands on the target chunk and handles odd-sized chunks by skipping the pad byte. A small test should confirm that `getParcelableCompat` returns the stored parcelable on both SDK paths and null for a missing key. A last one should check that `resolveColor` returns its input unchanged.